The translations catalog in cash rails no longer fits the local storage library. It reads and writes through the old transaction type, declares its properties as `PropertyId<Any>`, and parses cached JSON through an accessor in an internal ML Kit face-vision package instead of Gson. It should work with the storage transaction API that other modules are now adopting. It should parse with plain Gson and stop depending on that internal class. Saving, reading and caching of translation resources and the date cache must behave exactly as before.

Today `CashRailsTranslationsCatalog` gets a transaction from `StorageProvider.getTransaction` for one of its three properties, scoped to a `TeamId` built from the cash store id. It casts the success value to `StorageTransaction` and calls `get()` or `put()` on it. Translation resources are stored as a JSON string and read back with `P4.a().fromJson` plus a `TypeToken` for the list type. The date cache is read back as a nullable `Long`. The three property ids are typed `PropertyId<Any>`, and `definitions` is a `Map<PropertyId<Any>, DefaultDataDefinition>`.

The storage library now has a KVS-style transaction, `KvsTransaction`, with suspending `getAsync` and `putAsync`. Property ids are typed on `Serializable`, as in the devices SDK, which now calls `getAsync` and `putAsync` with a `PropertyId<Serializable>`. The catalog's `StorageTransaction` casts are probably no longer the right target. If the provider hands back a `KvsTransaction`, the cast `as StorageTransaction?` would throw a `ClassCastException`. Every read and every save would then fail at run time instead of at compile time. That is worse than a compile failure, so I want the casts to target the real type.

The `P4.a()` call is a separate problem. It lives in an internal ML Kit face-vision package and its name is unclear. Our code should not depend on a class like that just to get a Gson instance. The file already imports Gson and already uses `Gson().toJson` when saving. So the read path should use `Gson().fromJson` too. That keeps the JSON handling symmetric, and the unused `P4` import can go.

I am keeping the structure of each method and only swapping types and calls. `getTranslationsResource` still returns null when there is no successful transaction, when the value is missing, or when parsing throws `JsonSyntaxException`. `getDateCache` still yields null when no transaction or value is obtained, and throws if the stored value is not a Long. `saveTranslationsResource` still returns early on null resources. I considered reworking the nested `as?`/`let` chains into a shared helper. That would widen the change beyond a type migration, so I am not doing it here. The property ids become `PropertyId<Serializable>` because String and Long, the only types written, are both Serializable. I am loosening the `definitions` key type to `PropertyId<*>` so the map no longer depends on one exact generic argument. That probably needs to match the `CatalogItem2` interface, which I still need to check.

Other callers need the same treatment. `FeedbackViewModel` and `CrowdingProvider` also use `P4.a().fromJson` and should switch to `Gson()`. Other modules that still use `StorageTransaction` and `StorageResult2`, such as the reauth store, need checking against whatever result type the provider now returns. I also want to confirm that `getAsync` still wraps its value in `StorageResult2.StorageSuccess`, since that cast here stays as it is.

A test should pin down these behaviours:
- Saving a list of `TranslationsResources` and reading it back returns an equal list.
- Saving a date cache Long and reading it back returns the same value.
- A missing transaction makes both getters return null.
- A stored string that is not valid JSON makes `getTranslationsResource` return null rather than throw.
- Catalogs built with different cash store ids do not see each other's data.